When the customer follow list request succeeds but returns no data bean, the caller's completion callback never fires. The screen then waits forever, so a refresh or load-more indicator can stay stuck. Both the all-customers list and the regular follow list should report such a response as not successful, and say which page it was.

In CustomerFollowViewModel2, both getAllCustomerFollowList and getCustomerFollowList handle the result in result.onSuccess. If the bean is null, they do `return@onSuccess` right away. That skips followDataChannel.emit and the onComplete.invoke call that would otherwise report success and the page number. A comment even states that onComplete is never called for that response. So a caller that hides its loading state or moves its paging forward inside onComplete gets no signal at all.

The fix is to keep the early return, but call onComplete with false and mRequestGetCustomerFollowListBean.currPage before it. That matches the callback's existing (success, page) shape, so callers need no change. I still need to check how callers react to false, for example whether they roll back the page or just stop the spinner. I won't emit anything on the channel for a null bean, so collectors see no empty list. The comment in the first function needs rewording to match. A test should stub a null bean for each endpoint and check that onComplete is invoked once with false and the current page, and that nothing is emitted.